Today the array-reading decoder only works with our own tree types (TreeFormat, TreeArray, TreeElement, TypeDescriptor). That means a JSON array parsed by kotlinx-serialization's Json cannot be fed through our list deserializer. We want that to work: a user should be able to parse a JSON array with Json, decode it into a list through our child iterator and list serializer, and encode the list back with Json. This would let us drop the parallel abstractions.

ChildIterator walks a TreeArray. It fixes `size` from `node.elements.size()` when it is constructed and starts `index` at -1. Its `advance` method returns 0 through size - 1, then -1. It resolves a child by parsing the name as a decimal index into `elements`, and names positions with `String.valueOf(position)`. None of that logic depends on our tree types. Only the types in the signatures and the override names tie it to them. So I am moving it onto kotlinx types. The node becomes a JsonArray, the format becomes Json, the descriptor becomes SerialDescriptor, and the child lookup uses JsonArray's own `size()` and `get()`. The overrides get the names the base decoder will presumably expect: currentElement, elementName, getValue and decodeElementIndex. TreeDecoderBase still needs a look to confirm those names and its constructor taking (Json, null). LayoutTree, ListSerializer and SingleSourceDelegate move onto Decoder, CompositeDecoder and KSerializer in the same step.

The behaviour has to stay exactly the same. An empty array still returns -1 at once, and a non-numeric name still throws NumberFormatException. The size is still captured once, so later changes to the list go unseen.

A test should parse "[3, 1, 4, 1]" and decode it through ChildIterator with an int list serializer. It should check that the result equals List.of(3, 1, 4, 1). It should also check that Json encodes the list back to "[3,1,4,1]". That pins down the order and shows the full round trip works.